The login screen has drifted from the code it depends on. It sets the loading indicator and watches for login completion through the host activity's view model instead of its own. It opens registration with an argument name the register screen may no longer use. It turns the app language into the captcha widget's language through a call whose name, and possibly return type, differs from what the other captcha screens use. The screen needs to build and behave consistently with the rest of the app.

Right now `observeViewModel` switches loading on through `mainActivityViewModel`, and the success path later switches it off there too. The `loginCompleted` observer that handles auto-login also hangs off `mainActivityViewModel`. That ties the fragment's flow to the activity's state. I want the fragment's own `LoginViewModel` to own both the loading flag and `loginCompleted`. I still need to confirm that `setLoading` and `loginCompleted` exist on that view model, and that whatever shows the spinner reacts to it.

The captcha builder is the messier part. The screens convert the language code through differently named helpers: `fromCode`, `fromLanguageCode`, `toCaptchaLangType` or `getLangType`. In `LanguageCode`, `fromCode` now resolves to the enum itself, falling back to INDO. `languageType(...)` probably wants a `CaptchaConfiguration.LangType`, so that call likely no longer fits here. I'll give `LanguageCode` a single static `toLangType` that delegates to the companion and use it from Login, AgentRegister, Register, InitPageForgotPassword and PersonalCenterChangeLoginPassword. I'm choosing that over keeping per-screen aliases. One catch is that the companion's fallback for an unknown code still needs a look, so I can't assume it matches the INDO default.

The register navigation passes `withPhone = true`. I'll switch it to `isFromLoginPhone`, but first I must check that `RegisterFragment.newInstance` actually declares that name. A test should pin three things: loading is on while the captcha check starts and off after a successful login, a couple of known language codes map to the expected captcha language, and the phone-registration path still carries the entered phone number.